The bill screen uses two list adapters named `BillAdapter` and `BillAdapter2`. The names don't say which list each one fills, so the code is hard to read and easy to get wrong. Each adapter should be named after what it shows, one for the bill's name list and one for its product list, with no change in behaviour.

`BillAcitvity` builds two adapters. `BillAdapter` is a `BaseListAdapter<String>` fed from `namelist`, which comes from the `titles` array and uses `item_bill_name`. `BillAdapter2` is a `BaseListAdapter<Product>` fed from `products`, attached to `listView` and using `item_bill_product_list`. The trailing "2" tells a reader nothing. I'm renaming them to `BillNameAdapter` and `BillProductAdapter` to match their content and layouts. I'm not merging them into one generic adapter, because they hold different item types and bind different rows.

The classes are package-private, so references probably stay in this package. Still, I need to check the whole project for other uses, and for any field declarations typed as the old names. The constructor signatures stay the same, so call sites only change their class name. No test needs to pin behaviour. A successful compile, plus both lists rendering as before, confirms the rename is complete.